When a signed-in reader taps Recommend on a book's detail page, the request to the server does not say who is recommending. That means the server cannot charge the recommendation to the right account, and the reader's remaining-ticket count never comes into play. Book actions should be posted on behalf of the logged-in user. The detail screen should then show the server's answer, such as how many tickets remain. Signed-out readers should still be sent to login.

BookModel.post currently sends whatever params the caller builds, "action" among them, to the recommend URL with the loading dialog shown. Nothing identifies the user. So a recommend from the detail screen reaches the server anonymously, and per-user ticket accounting cannot work. Rather than make every caller remember to add the user, I'll have post itself put "loginName" from UserManager into params when isLoggedIn() is true. That keeps callers unchanged. When no one is signed in, the request stays exactly as it is today. The detail screen already routes signed-out taps to LoginActivity, so that path should not be affected. One thing to check is that every caller passes a mutable map, since post now writes into params. A new key may also matter for other actions that go through post, and I still need to look at those.

The existing BookDetailTest checks that a signed-out recommend click opens LoginActivity. I'll extend it in the same test. First I sign in by feeding UserManager.updateUser a User parsed with Gson from a JSON object that has only loginName "reader". Then I idle the main looper and click recommend again. Finally I wait with UiWait until ShadowToast's latest toast reads "Recommended, 2 tickets left". That confirms the click is sent as that user and one of the three tickets is spent.